The location details screen calls the support library, Google Maps and fragment APIs through short, unclear method names such as `a`, `b` and `c`. These names don't match the public methods of those libraries, so the screen probably doesn't build against them. Even where it does, nobody can tell which operation each call performs. I want the screen to use the libraries' real, readable calls and to behave exactly as it does now. That covers colors and drawables, the call permission check, the map marker and camera, and map setup and teardown.

Today the fragment gives the map and call buttons a flat, square-cornered light gray background. When there is no phone number it hides the call button and the vertical separator, and gives the map button a pressed/focused/default state list of the full-width map drawables. Once a map exists, it sets the map type to normal and adds a marker at the parsed latitude and longitude. The marker's title is the location name, its snippet is built from the location's address fields and city, and its icon is a default marker with hue 210. It then turns on UI settings and centres the camera at zoom 15. It also registers an info window listener that shows a progress dialog. `callPhone` checks the CALL_PHONE permission and requests it with code 1234 if it is missing. Setup initialises the maps SDK, looks up the map fragment in the child manager and then the parent manager, and asks for the map asynchronously. The ready callback stores the map, enables two gesture settings and calls `initUI`. Teardown removes the map fragment in a transaction unless the activity is finishing.

The problem is that almost every library call here uses an overloaded, meaningless name. `ContextCompat.a` is used for both a color lookup and a permission check, and `map.a` for the map type, the marker, the camera and the listener. The callback interface is `GoogleMap.a_2`. None of this maps onto the public API, so I have to work out each real method from its argument types and the comments around it. A color resource means `getColor`, a drawable resource means `getDrawable`, and a permission string means `checkSelfPermission`. On the map, an int is the map type, a `MarkerOptions` is `addMarker`, and a `CameraUpdate` is `moveCamera`.

The less obvious cases are the UI settings and the marker overloads. `map.a().a(true)` sits under "LOCATION ENABLE" and `b(true)` under "RESPONSIBLE UI MOVEMENT". The sibling event map screen uses the same pair with `c(true)` in its ready callback, which points to the my-location button, scroll gestures and zoom gestures. For `MarkerOptions`, `a(LatLng)` must be position, and `b` carries the name under a "Title" comment. `a(String)` takes the snippet, and `a(BitmapDescriptor)` is the icon. In the transaction, `c(f)` under "remove map fragment" is `remove`, and `b()` is `commit`. For the child manager, `a(R.id.map)` is `findFragmentById` and the no-argument `a()` is `beginTransaction`.

I don't want to introduce wrappers or restructure the map code. The goal is a one-to-one rename that leaves every argument, zoom level, hue, request code and ordering untouched, so any change in behavior stands out. I keep `commit` rather than switching to a state-loss-tolerant variant, because that is what the existing call does. The `isFinishing` guard stays around it.

The same kinds of calls appear in the about screen, the event map, event details and the VIP profile screen. There, `ContextCompat.a`, Glide's `a`/`b` builders, `DiskCacheStrategy.a` and the gson import need the same treatment. The rest of the project probably has more of these and still needs a look, since the build only passes once every file resolves.

For testing, the first check is that the project compiles against the real libraries. After that I'd confirm on a device:
- The marker shows the location name and the city in its snippet, and the camera opens at zoom 15.
- Tapping the info window starts the lookup with the progress dialog.
- Scroll and zoom gestures work.
- Denying CALL_PHONE triggers a request with code 1234 and the retry after granting it.
- Leaving the screen removes the map fragment without a crash.
- With no phone number, the call button is hidden and the map button shows its pressed state.